The hook names in BlockDigest say the wrong thing. processBlock actually consumes one 4-byte word, not a block, and processFinal is also called every 16th word to compress a full block, not only at the end. The Md5Digest doc comment has to say "despite the name". The names should describe what the hooks really do, so subclasses are easier to read and implement correctly.

BlockDigest buffers input in a 4-byte array. It calls processBlock whenever the buffer fills, and calls it directly on the input for data longer than the buffer. After processLength it calls processFinal. In Md5Digest, processBlock packs one little-endian word into the 16-word block. processFinal runs the four compression rounds and clears the block. It is invoked from processBlock at the 16th word, from processLength when more than 14 words are filled, and at finish. So "block" means a word, and "final" means any compression. The base class comment even says "4-byte blocks". I am renaming processBlock to processWord and its parameter to word, and processFinal to compressBlock. I am also fixing the base comment to say words. Renaming is better than restructuring, because the call pattern is right and only the vocabulary misleads.

These are abstract protected methods, so every subclass must be renamed in step. That includes Md5Digest's overrides, its internal calls, and the comments that mention the old names, such as the reset zeroing note and the clearing note after compression. Any other BlockDigest subclasses probably need the same treatment and still need a look. Behaviour is unchanged, so the existing digest test vectors, including lengths near the 14-word boundary, should pass as they are.